Kill rewards break in two ways. Reward commands run from the console have every underscore turned into a space. A killer named Steve_1, or a template using an item id like diamond_sword, produces a broken command. Reward messages also fail when a mob's name contains characters such as a dollar sign or backslash, which custom names can include. Commands should keep their underscores and get a mob name that works as a command argument. Chat messages should keep turning underscores into spaces but show any mob name literally. This applies to every mob's kill listener.

Each reward slot in this listener does two things. It sends the killer a message, and it schedules a console command through a BukkitRunnable. Both build their text the same way. They take the configured template, run replaceAll for %player%, %mob%, %item% and %amount%, then replaceAll("_", " ") on the whole result, and finally pass it through Colors.chat. For the message, the final underscore swap is intended, so DIAMOND_SWORD reads as "DIAMOND SWORD". For the command it does harm. The existing comment admits that a literal underscore can never reach the command. A player name with an underscore, a namespaced id, or any underscore the admin types into the template gets split into separate words before the server parses it.

The second problem is in how %mob% is filled. String.replaceAll reads its replacement argument as a regex replacement, so a dollar sign or backslash in it counts as a group reference or escape. Entity names can be custom names, and a custom name is arbitrary text. A name with a stray "$" can therefore make the message throw instead of send. For the message I want a literal substitution, so %mob% should use String.replace, which takes both arguments literally. The other placeholders and the underscore-to-space step in the message keep their current form.

For the command, simply keeping entity.getName() without the underscore swap is not enough. Display names can contain spaces or formatting, and those would split or corrupt the command arguments. OnPlayerKillZombie_Villager already exposes a static commandMobName(entity). It is shared, so every mob listener can call the one helper instead of each growing its own copy, and it is probably meant to give a command-friendly form of the mob's name. Before I rely on it everywhere, I still need to check exactly what it returns for named and unnamed mobs. The command keeps replaceAll for %mob% with that helper's output. I drop the trailing replaceAll("_", " ") from all three command builders, and I rewrite the comment on reward 1 to say the command, unlike the message, keeps its underscores.

Some behaviour stays as it is. The command still runs as the console sender inside runTask. It still fills %item% and %amount% from config even when Material is "false". Colors.chat still wraps the command text. The message branches still choose between blanking and filling %item% and %amount% based on whether Material equals "false". Only the %mob% substitution and the command's underscore handling move.

The same edit has to land in every per-mob listener. That includes Ocelot, Giant, and the others that share this copied structure, and in some of them killer and entity are cast to Entity. The comments in each that describe underscores becoming spaces in the command also need updating, so they don't contradict the new behaviour. Reward slots 1, 2 and 3 all need the change, not just the first.

A test should pin several things down. First, a command template with %player% and a killer named with an underscore dispatches the name intact. Second, an underscore typed directly into the command template survives. Third, the message for the same kill still shows underscores as spaces. Fourth, a mob whose name contains "$" or "\" yields a message with that name shown literally, with no exception. Finally, %mob% in a command equals whatever commandMobName returns for that entity, checked once for a named mob and once for an unnamed one.